Every Wi-Fi activity test class (Mode 06, live data, VIN, the OBD2 menu, read codes, I/M readiness, engine DTCs) starts its own simulated car from car.txt, listens on a port, tracks that port, and closes the car afterwards. This setup is copied many times over and is easy to get subtly wrong. Tests should be able to connect over Wi-Fi to the shared simulated car without managing its lifecycle or ports themselves.

Right now each of these Robolectric test classes keeps a static Elm327 car and a port. It fills them in a @BeforeClass through Flow.car("car.txt") and car.listen(0), closes the car in an @AfterClass, and passes the port to connectWifi(port). IMActivityTest also hands the same car object to connectBluetooth(car). The setup is the same in every class, so the lifecycle belongs in the shared helper, probably Flow, that connectWifi comes from. The tests should then just call connectWifi() with no arguments.

I could instead put the setup in a base class or a JUnit rule, but the tests already use static helpers from Flow, so a no-argument connectWifi() keeps the call sites the smallest. The Bluetooth path still needs a car object, so I'll have Flow expose one through canCar() for connectBluetooth. That accessor has to return the same kind of car built from car.txt that the removed setup used. Whether the Flow side starts one car lazily and reuses it, and whether it ever closes it, still needs a look there. With the setup gone, the Elm327 and JUnit class-lifecycle imports are no longer needed in these files. The existing assertions stay unchanged and act as the check that the shared car answers the same way per-class cars did.